On the customer point status screen, the summary totals for sale points and return points are swapped. The sale total shows the sum of the return-point column, and the return total shows the sum of the sale-point column. Each total should match its own column so users see correct figures.

The loop over the grid rows builds four running sums. It strips the grouping commas, parses each cell, and adds it in. sumTotal reads "총포인트" and sumCollect reads "수금포인트", and both are right. But sumReturn reads the "매출포인트" (sale points) column and sumSale reads "반품포인트" (return points), so the two values are crossed. The totals later shown are formatted with "%,.0f". So the sale and return summary boxes show each other's numbers, which is easy to miss because both look plausible.

The least risky fix is to swap the column keys so that each sum reads its matching column. Renaming the variables or rewiring which text box shows which sum would also work, but the names already say what each sum should hold. I probably should check that the later assignment of sumSale and sumReturn to their text boxes matches their names. A test with rows holding distinct sale and return values should confirm that each summary box shows its own column's total.